Card views, adapters and fragments open the auth screen with bare integer request codes such as 122, 124, 150, 162, 222, 776 and 780. When the result comes back, these are hard to match against the codes the handler checks. Every call site should use named request codes from one shared place, so a code cannot drift or get mistyped.

In ShuttleCardView, a user who is not registered is sent to AuthActivity.showAuth with the literal 124, and the comment above it notes that 124 is the auth screen's request code. The same pattern is repeated across rating, shop, stop, transport and dashboard views, and in the comments and favorites fragments. The actual meaning of each number lives wherever the activity result is handled, probably in ActivityRequestHandler in main.helpers. Nothing ties the two sides together, so a typo here would silently break the post-login flow.

My plan is to pass named constants such as RC_UPDATE_USER_SHUTTLE from ActivityRequestHandler, and import it in each file. The values must stay the same as the old literals. For example, RC_LOGIN_CHAT should equal 122 and RC_UPDATE_USER_SHUTTLE should equal 124. Then behaviour does not change, which I still need to confirm against the handler. A test could check that each constant has its old value and that the shuttle button passes that code for users who are not registered.